The callback adapter behaves correctly but is hard to read and maintain. Its locals have misleading names (`dropEvt`, `db5`, `framed`, `img`, `max`, `bundler2`). The insets handlers use a bare number for the insets type. Casts are doubled or pointless. Two repository callbacks it dispatches to are named after app-check tokens even though they handle the version read and the wallpaper-list read. The value holder exposes `second` and `third` instead of what they carry. I want the adapter and the pieces it calls to say what they mean, with no change in behaviour, so future edits to cleanup, insets or preference handling are less error-prone.

Today the adapter switches on `kind`. Its branches delete expired events, load dropped-event metrics, reschedule contexts that still have events, turn IME content into a receive-content payload, apply window insets to two activities, and save chip selections. The logic is sound. The names work against it. The expired-event branch calls its store `dropEvt` and its database `db5`. The editor chip handler calls the activity `framed`. The preview insets handler calls the activity `img`. A boolean meaning "something is selected" is called `max`. Kinds 6 and the default forward to `WallpaperRepository.onAppCheckTokenResponse` and `onAppCheckProgress`, but the repository's own doc comments describe these as the version read's success and the wallpaper list read's success. Reading the adapter, you would think it handles app-check traffic.

My plan is a pure rename-and-tidy pass. I rename the two repository methods to `onVersionReadSuccess` and `onWallpaperListReadSuccess` and update both call sites here. I give `ValueHolder` the fields `eventStore` and `scheduler` in place of `second` and `third`. The locals get plain names: `eventStore`, `db`, `view`, `builder`, `editor`, `activity`, `hasSelection`, `context`. `commitContent`'s `i` parameter becomes `flags`, since the body tests bit 0 of it. I'm choosing renames over restructuring the `kind` dispatch because the dispatch is shared with other adapters of the same shape. Reshaping it would be a much larger change with real behavioural risk.

Several casts are noise. `(target as MetricsStore) as SqliteEventStore` and `(target as EventStore) as SqliteEventStore` only ever use the concrete type, so a single cast to `SqliteEventStore` is enough. The `EventStore` and `MetricsStore` imports then go away. This assumes the target is always a `SqliteEventStore`, which the old code already required, because any other object would fail the second cast. `((16 * density) as Number).toInt()` is a Float-to-Int truncation either way, so I drop the `as Number`. The 16 dp and 20 dp margins still truncate the same way.

The insets handlers pass the literal 519 to `getInsets`. I replace it with `WindowInsetsCompat.Type.systemBars()` so the intent is visible. This is the one spot where I must confirm equivalence rather than assume it. The bit mask `systemBars()` returns depends on the androidx core version, so I'll check that it probably yields 519 in the version this project builds against. If it doesn't, the margins would shift.

The editor chip handler does `(framed.prefs.source as SharedPreferences)`. I want it to read `editor.prefs.sharedPreferences`, without the cast or the `SharedPreferences` import. That needs a typed `sharedPreferences` accessor on the prefs wrapper. I still need to check whether one exists or add it, along with the repository and `ValueHolder` edits and any other callers of the renamed members.

Since nothing should behave differently, tests should pin the current behaviour down. The cleanup branch should, for a clock time of 10000 ms and an age of 3000 ms, record MESSAGE_TOO_OLD drops per transport for events stamped before 7000 ms. It should delete exactly those rows and return 0 when nothing is older. `commitContent` should return false when `requestPermission` throws, and true only when `performReceiveContent` yields null. The insets handlers should give the same top and bottom margins at a density such as 2.625, where 16 dp is 42 px and 20 dp is 52 px. The chip handlers should still ignore an empty selection and write the same `period_type` value. A compile-level check that kind 6 and the default still reach the renamed repository methods would cover the rest.